The hot-teacher list callback on the home screen hands its result to a static helper on the fragment instead of doing the work itself. It should apply the result directly, exactly as the fragment's own load does: a non-empty list replaces the rows, and an empty result leaves the current rows in place.

Right now HomeListAction casts the emitted object to a raw List and passes it to HomeFragment.onListLoaded. The sibling callbacks, such as the course and teacher ones, are also being changed to act on their adapters directly. This one should do the same, so the behaviour lives in the callback and matches the hot-teacher branch of loadData. That means calling hotTeacherAdapter.setNewData only when AppUtils.isEmpty says the list has content. I am not copying the course callback's pattern of setting null on an empty result. Keeping the existing rows on an empty result is what loadData does for hot teachers. The raw cast stays, so a non-List value still throws ClassCastException. Element types remain unchecked.

hotTeacherAdapter has to be reachable from this class within the package, and that still needs a look. Once every caller stops using HomeFragment.onListLoaded, it can probably be dropped. I should also check that AppUtils.isEmpty treats null as empty. A test should pin down three cases. A non-empty list replaces the adapter data. An empty list leaves the adapter untouched. A non-List result fails on the cast.